When a downloaded attachment's local content is dropped during sync (the server renamed it, has a newer copy, or it is no longer a PDF), the attachment is still marked as having content. The status should change to no content once the file is gone, so the app does not treat a missing file as present.

In the sync step inside PersistanceManager, an attachment whose content status is HAS_CONTENT has its local file removed via deleteNotizAnlageContent. This happens when the name differs, the server's geaendert timestamp is after the local one, or the server's pdf flag is not 1. The content status is deliberately left unchanged, and the comment says so. As a result the attachment still claims HAS_CONTENT after its file is gone, and later code probably tries to open a file that no longer exists.

deleteNotizAnlageContent returns a boolean, so I set NO_CONTENT only when it reports success. If the delete fails, the file presumably still exists, and keeping HAS_CONTENT avoids leaving an orphaned file that nothing refers to. I also update the comment to match. A test should sync a changed attachment and check that the status becomes NO_CONTENT when the delete succeeds and stays HAS_CONTENT when it fails. It should also check that an attachment with no changes keeps its status.